Callers that display images through the image loader's display configuration builder have no way to choose an image for a failed load or a placeholder colour, and no way to force a fixed rotation. They need all three settable on the builder when they configure a display.

The ImageDisplayConfigBuilder inside IImageLoaderStrategy already follows a fluent pattern. Its setters such as setCacheChoice store a value in a public field and return the builder. It has fields like memoryCacheEnabled, flagC and cacheChoice, but none for an error drawable or a default colour. A rotation field, rotationOptions, is probably declared elsewhere in the builder, and nothing here lets a caller set it from a plain degree value. I'll add public int fields errorImage and defaultColor, both starting at -1 to mean "not set". Each gets a chainable setter that returns this. I'll also add setRotationDegrees, which wraps RotationOptions.forceRotation, so callers don't have to build Fresco rotation options themselves.

The -1 sentinel matters. The code that consumes the config, probably the strategy implementation, has to check for it and apply the error image or colour only when a caller set one. That consumer still needs a look. Its other edge is what forceRotation accepts: it probably expects multiples of 90, so odd values may be rejected. A test should check that an untouched builder keeps both new fields at -1, that the setters store exactly what they are given and return the same builder, and that setRotationDegrees produces forced rotation options for the given angle.